Sharing a handwritten note by MMS goes wrong when the picture file cannot be created. The user gets no message, and the share chooser still opens, pointing at a file that does not exist. The attachment is also labelled as JPEG even though it is a PNG. When the screen fails to start up, it keeps setting itself up after finishing, and it can crash again when it is torn down. The message-board label update also encodes only part of the label. Failures should be reported, the share should match the real file, and startup and teardown should not crash.

Today the MMS share builds a `.png` file name and calls `saveBitmap`. It then sends an `ACTION_SEND` intent typed `image/jpeg`, whether or not the file was written. Inside `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed. Execution falls through to `image.compress(..., out)` with `out` still unset, which probably just throws again with nothing shown to the user. I'll make that catch send "生成失败。" through `messageHandler` and return. The caller then checks `file.exists()` and returns quietly, since the user has already been told. I'll set the MIME type to `image/png` so it matches the extension and the PNG compress format. The other activity's share path gets the same failure message and MIME type change, though no `file.exists()` check, and it also moves its temp file from `.jpg` to `.png`. One edge remains: if the stream opens but compress fails, a partial file may exist and the share still goes ahead. This change doesn't address that.

In `onCreate`, the init-failure branch calls `finish()` but then carries on into control binding. That is wasted work at best, and probably a crash, because the state it depends on failed. A `return` right after `finish()` fixes it. However, `onDestroy` still runs after an early `finish()`. It calls `showView.stop()` and `writeView.destroy()`, and neither field is assigned in that case. So I'll guard on `showView == null`. Even when onCreate stops early, the note view in the layout is still running, so I look it up with `findViewById(R.id.showView)` and stop it, then return before touching `writeView`. I still need to check that the layout is set before the failure branch, or that lookup could itself return null.

For the message-board update, the label currently has `URLEncoder.encode` applied only to the fixed prefix. The version name from `getVersionName` is appended raw, and both values are spliced into the statement text. I'll write the statement with `?` placeholders and send the location and the whole label as separately encoded `p1` and `p2` query parameters. Whether `sql.asp` binds `p1`/`p2` needs to be confirmed on the server side. The `replace(" ", "%20")` call stays as it is.

Tests should cover these cases. An unwritable target directory should produce the failure message and no chooser. A successful save should send an intent typed `image/png`. A forced init failure should finish without binding views and be destroyed without a NullPointerException. The label request should carry the full, encoded label.